The generated GraphQL response mappers use placeholder names that tell a reader nothing. Lambda parameters are called reader0, values are called field0 and field1, and marshallers are called marshaller1 and so on. This makes the parsing code hard to follow and review. I want these files, starting with AuthenticateVisitorAnonymouslyMutation, to use meaningful names and simpler expressions. Parsing and serialization behaviour must stay exactly the same.

In AuthenticateVisitorAnonymouslyMutation, Data.invoke and VisitorAuthenticateAnonymously.invoke pass a lambda to reader.readObject. The lambda takes a parameter named reader0 and hands it to the nested type's companion invoke operator. That suffix only exists to avoid clashing with the outer reader parameter. I'll rename it to reader so the code reads the same as the other mappers I'm cleaning up, such as GetGDPRConsentQuery and SetVisitorCustomDataMutation. Kotlin allows a lambda parameter to shadow an enclosing function parameter; at most the compiler gives a name-shadowing warning.

Inside the block, reader must mean the nested reader the lambda receives, never the outer one. That holds here because the inner name always wins. The !! on the visitorSessionToken readObject call has to stay, and the doc comment about the non-null fields still describes the code. The readString(...)!! for __typename also stays as it is. Nothing changes at runtime, so existing mapper tests should keep passing. A useful round-trip test parses a response with both fields present and checks the nested object. It should also check that a missing visitorSessionToken still throws NullPointerException. Other generated files probably still need the same treatment.